The same long private-key string is pasted inline into the request headers of many screens. These include the gender-selection profile fragment's plan-status call and several fund, mandate and search screens. Keeping dozens of identical copies means any rotation or correction of the value has to be hunted down file by file, and a missed copy would go unnoticed. All of these calls should draw the key from one shared place.

In MyProfileGenderSelectionFragment, the plan-status request builds an ApiReqHead with "5PTRADE", "V1.1", a long hard-coded key literal, "Android" and "FPRQUV01". The same literal appears in the AIMonthlyIncomeSavingFragment, StockToInvestActivity, UploadMandateActivity, MSFeaturesFragment, MFSearchFragment, SearchFundsActivity and the two auto-pay activities. It is passed either to ApiReqHead, to FPApiReqHead or straight into MyProfileDetailsReqParser. The problem is duplication rather than behaviour: every copy has to stay identical by hand.

I'm replacing the inline literal with a call to Constants.getFpPrivateKey() and importing com.brameto.utils.Constants where a file doesn't already have it. I prefer a getter to a plain public constant because it keeps open how the value is supplied later without touching callers again. I'm deliberately leaving the other header arguments alone: the product code, the "V1.1" version here, the channel and the request code. They vary between call sites, and moving them isn't part of this work. The getter must return exactly the same string the literal held, or every request's header changes. A test should check that the ApiReqHead built for GetUserPlanStatusReqParser carries the same key value as before, and I should search the project for any leftover copies of the literal.